In the body editor screen, the button that confirms the result is exposed as the "switch" button, and the button that leaves without a result is exposed as the "return" button. The accessors should be named for what the buttons do, done and back, so the code and its tests read clearly.

Right now BodyActivity hands out its confirm button through getSwitchButton and its cancel button through getReturnButton. The test doneAnswersTheEditorOrSharesAndBackGivesNoResult uses them as exactly that. A click on the switch button either sets the result for the editor, so return__2.do__5 ends up holding BodyActivity.sourceBitmap, or it saves a shared image that is 400 wide. A click on the return button finishes the activity with RESULT_CANCELED and leaves do__5 null. The names hide these roles. "Switch" especially suggests a toggle, not a confirm.

I will rename the accessors in BodyActivity to getDoneButton and getBackButton and leave the click behaviour alone. That is safer than adding aliases, which would keep the misleading names around. Every caller has to move to the new names. This test is one of them, and other tests and the layout wiring probably need a look too. The assertions stay as they are: done gives a result or a saved file, and back gives a cancel with no result.